Tapping a coupon entry in the coupon detail screen so that the multiple-coupon selection opens no longer works with the current coupon detail view model. That view model is now an injected Kotlin class. The selection action still reaches into its fields directly and relies on an unclear analytics helper from an unrelated package. The tap must still go through click throttling and log a Tap event with the screen name, event category and the entry's position. It must then open the multiple-coupon selection, so the analytics stay comparable and the screen keeps working.

Today `CouponDetailSelectionLambda` has two cases. Case 0 wraps a new instance of itself with case index 1 and hands it to `ClickThrottle.instance.throttleClick`. The default case checks for a non-null view model and reads `screenType` directly. It then sends `FirebaseAnalyticsCustomEvent.Tap` through `analyticsComponent` with a `K_2(value, viewModel, i, 5)` object as the parameter builder. Last, it appends `UiEvent.OpenMultipleCouponSelection.instance` to `mutableUiEvents` in a compare-and-set loop. Both branches also read `CouponDetailScreenKt.LocalBadgeVisible` into a local that is never used.

The need comes from `TabCouponDetailViewModel` becoming a `@HiltViewModel` Kotlin class. From Java its properties are reached through getters: `getScreenType()`, `getAnalyticsComponent()`, `getMutableUiEvents()` and `getCouponId()`. Kotlin objects expose `INSTANCE`, so the lowercase `instance` references on `ClickThrottle` and on `OpenMultipleCouponSelection` have to move to `INSTANCE`. The sibling action classes for the detail screen and the multiple-selection screen are being moved to getters and `INSTANCE` the same way, so this file should match them.

I could keep `K_2` and only fix the field access. But its name is unclear, it sits in a compose foundation package, and its meaning hangs on a magic selector `5`. So I am replacing it with an explicit `Function1<FirebaseAnalyticsEventParams, Unit>` lambda. The lambda sets the screen name from `value.logScreenName(viewModel.getCouponId())` and the event category from `value.logEventCategory()`. It sets the content order to `String.valueOf(i)`. This is what the tap is meant to record, it can be read at the call site, and it follows the lambda the favorite action now uses. I can drop the unused `LocalBadgeVisible` locals and the `ProvidableCompositionLocal` import, and I need new imports for `FirebaseAnalyticsEventParams` and `Function1`.

Edge cases. The lambda captures `value`, the view model and `i`, so they must stay effectively final. `value` is already declared final, and the other two are each assigned once. A null view model still makes case 1 a no-op, while case 0 still goes through the throttle. The screen type is read once, before the event is sent, so the logged screen matches what was current at tap time. The coupon id is read inside the lambda, and it may be null. Whether `logScreenName` handles a null id properly still needs a look in the view model. The compare-and-set retry loop stays as it is, only with the getter and `INSTANCE`.

A test should check several things. Invoking the case 0 lambda passes a throttled action to `ClickThrottle.INSTANCE`. Running case 1 with a view model sends exactly one Tap event whose params carry the screen name, the category, and the content order equal to the entry index as a string. The same run appends one `OpenMultipleCouponSelection` event to the existing UI events without dropping earlier ones. Running case 1 with a null view model sends nothing and does not throw. Different indices should produce different content orders.